The view models that handle HTTP results read their payloads out of the result Bundle by typing key names inline: "success_msg", "error_msg", "error_code". In other spots they compare bare numbers, such as arg2 == 2 for the retry case. The same literals appear across many files, so one typo or a rename on the producing side would fail silently with a null lookup. Every consumer should read these keys and codes from one shared definition, so that producer and consumers cannot drift apart. Behaviour must stay exactly the same.

In the alarm list view model, handleMessage works by switching on msg.what and then checking msg.arg1. When arg1 is 0, it pulls the payload with bundle.getParcelable("success_msg"). For the push-setting query, it otherwise pulls it with bundle.getParcelable("error_msg"). The success_msg read happens for the push-setting query, QUERY_PIC_ALARM, QUERY_PIC_ALARM_SINGLE, the record file list, and the two alarm-message-list branches. The record file list branch reads an AliyunRecordFileList rather than an AliyunIoTResponse, but it uses the same key.

These strings are a contract with whatever code builds the result Bundle. Nothing ties the two sides together except matching spelling. If that spelling drifts, getParcelable returns null, and in most of these branches the result is an NPE on getData().

HttpTypeSource in com.galrafen.yun.request.location already holds request-related constants, so I will name the keys there: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. I will also name the retry arg2 value as REQUEST_RESET_HTTP. I could put private static finals in each view model instead, but that only moves the duplication around. The producer should probably switch to the same constants too, and I still need to check where the Bundle is filled and make it use them. The values must stay exactly "success_msg", "error_msg", "error_code" and 2, so that nothing changes at runtime.

This file has other keys that I am leaving as literals on purpose: "AliyunIoTRequest" here, and elsewhere "account", "authCode", "rule" and "iotId". Those are request-specific extras, not part of the common result envelope, and folding them in would blur what the constants stand for. The LiveDataBus target names like "AlarmListFragment" also stay as they are.

Other view models need the same treatment: DeviceSettingViewModel, FreePasswordViewModel, ShareDeviceViewModel and probably more. Each one needs the import. Some of them read the error through bundle.get() and then branch on whether it is a String or an AliyunIoTResponse. That type check stays the same, and only the key changes. FreePasswordViewModel reads both the error code and the message. In DeviceSettingViewModel, the delete-device retry check has a bare 2 compared against msg.arg2 with a cap of resetConnect < 3. I replace only the 2 with REQUEST_RESET_HTTP and keep the limit as it is.

For tests, the most useful check pins the constant values to the literal strings and to 2. That way a later edit to HttpTypeSource cannot quietly break consumers that are still on old literals. Beyond that, a handler test per view model can build a Bundle with the success key and an AliyunIoTResponse, send arg1 = 0, and assert that the expected bus message is sent. A mirror case with arg1 = 1 and the error key should show the error path is still reached. For the delete flow, a test should send arg2 = 2 and confirm the retry happens, at most three times. A grep for any remaining "success_msg" or "error_msg" literals outside HttpTypeSource would show whether a consumer was missed.